Several names in the user-facing activities are misleading. In the real-name verification screen, the method that cancels the pending verification request is called stopAuto, although it has nothing to do with anything automatic. The ID-number field and its local variable are called just "num". Other screens have similar problems, such as "mouth" where "month" is meant and "address2" for the address detail line. Readers misread these names, which slows review and invites mistakes. The names should say what the code is for, and behaviour must stay exactly as it is.

In TrueNameActivity there are two EditText fields, mNameEt and mNumEt. mNumEt is bound to R.id.input_idnum_view, so it holds the ID-card number. The cancel helper, stopAuto, disposes mDisposable if it is still live. It runs in several places: at the start of doAuth, when the loading dialog is dismissed, in both onNext and onError of the auth subscriber, and in onDestroy. Inside doAuth the trimmed ID value sits in a local called num. That value feeds getRequestBody(name, num) and, on success, setTrueIdNum(num). The comments already describe stopAuto as cancelling the auth request, so the name is probably just a slip for "auth", and it hides what the method does.

I will rename the method to stopAuth, the field to mIdNumEt and the local to idNum. This is a pure rename with no logic change. Each call site of stopAuto has to move with it. I count five: doAuth's preamble, the dialog-dismiss lambda, onNext, onError and onDestroy. There is also the one declaration. The field assignment from findViewById and the getText read must both use mIdNumEt.

I thought about renaming the layout ids too, such as input_idnum_view here and mouth and address_name2 in other screens, but I am leaving them alone. The ids live in XML and possibly other places, so changing them widens the blast radius for little gain. The Java names are what people actually read, so I keep this to Java identifiers. Adding comments beside the old names would also be weaker, because the misleading names would still sit at every call site.

The same cleanup applies in sibling screens, and I am doing it in the same pass. In UserInfoActivity, mAddress2Tv becomes mAddressDetailTv and changeAddress2 becomes changeAddressDetail. The flatMap parameter there is called avatarUrl, but it carries the uploaded certificate URL, so it becomes certUrl. The comment that warned about that name can then be shortened. In SignInActivity, mMouthTv and mMouthCount become mMonthTv and mMonthCountTv, and the login result lambda parameter b becomes loggedIn. Other files change as well. I should search the project for any remaining references to the old names, and also check any reflection or string-based lookup that might depend on them, though these fields are probably only used locally.

No behaviour should change, so the useful check is compile-level plus a regression pass. The project has to build, because any missed call site will fail to compile. On the verification screen, leaving the name or ID number empty should still show the same toasts and return early. A successful auth should still store the trimmed name and ID number on the logged-in user. Dismissing the dialog or leaving the activity should still dispose the request, so that no callback runs afterwards.